From a session's screen the user can't register a session on their ticket, or unregister it. The presenter meant to handle this is written against calls whose names don't match the Rx API or the base presenter, so it can't be wired in. Users should be able to make this change from the session screen. Where the event's rules require it, they should be asked to confirm first. If the change fails, they should be told why, once and on the main thread. This matters because otherwise a ticket's sessions can only be changed from elsewhere in the app.

Right now `attach` in `SessionRegistrationModificationPresenterImpl` takes `Any` and casts it to the View. The presenter extends a non-generic `BasePresenter`. The error-reporting chain uses names whose meaning is unclear: `cs.a`, `J`, `j`, `x`, `i0`, `N`, `e0`, and an import of `q.v.b.a`. The intent can still be read from the lambdas. The chain maps each status to an optional `SchedulesState.Status.Error`, keeps only the present ones, and keeps only errors whose `failedActionId` equals the dispatched action's id. It then takes one, moves to the main thread, and calls `onModificationError`. I'm rewriting the chain with the RxJava 1 names that do exactly this: `map`, `compose(RxUtils.filterOptionalPresent<SchedulesState.Status.Error>())`, `filter`, `take(1)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'm giving the type argument explicitly so the filtered stream stays typed as the error. The error subscription is registered with `cs.add`.

I'm using `errorSubscription.set` deliberately, not adding each chain to the composite. A `SerialSubscription` drops the previous inner subscription, so only the latest action's failure is watched. The composite still tears everything down when the view detaches. I'm making `BasePresenter` generic over the View so `attach` gets a typed view with no cast. That means the base class has to change as well, probably along with its other subclasses, and that still needs a look. The subscribe callback keeps its nullable cast on `view`, so a detached view simply gets no call.

Other pieces change alongside this. The presenter interface and its View are new. `SessionFragment` implements that View and builds the presenter. `ScheduleConfigsProvider` gains `statusUpdates()`, which is `distinctUntilChanged`. Tests should pin down three things. A matching error calls `onModificationError` exactly once with its type. An error for a different action id is ignored. A second modification replaces the first action's watcher.